The model for a bundle that is offered for sale is called `Service`, and its nested types are `ServiceCity`, `ServiceMedia`, `ServiceMediaFile` and so on. Nothing on the bundle screen is a "service". The sale-bundle listener, the page response, the activity and the adapter all pass around lists of `Service`, which makes the bundle code hard to read and easy to confuse with unrelated concepts. The model and its nested types should carry names that say what they are: bundles for sale. Behaviour should stay exactly the same: the same JSON fields, the same row rendering, the same fallbacks.

Right now the bundle adapter holds a `List<Service>` and binds each row from a `Service`. It falls back to the `default_bundle` drawable when the media, the poster list or the first poster is missing. Otherwise it casts the first poster to `Service.ServiceMediaFile`, logs its URL and loads it with Picasso. It fills the name if it is present, and the Persian duration if the translation chain is non-null. A price of 0 shows the free label; any other price is divided by 10 and formatted with grouping. It switches the count and buy texts depending on whether `getCountLimit()` is null. None of this logic is wrong. The problem is only that every identifier calls a sale bundle a service.

The root of the naming is the model class itself. So I rename the class and its nested inner classes together: `ServiceCity`, `ServiceMedia`, `ServiceMediaFile`, `ServiceDuration` and `ServiceTranslations` each take the `Bundle` prefix. Renaming only the outer class would leave casts like `SaleBundle.ServiceMediaFile` in the adapter, which defeats the point. The page response wrapper gets the same treatment, since its `data` list is sale bundles.

I could keep `Service` and add a `SaleBundle` subclass or an alias, but Java has no type aliases. A subclass would leave two names for one thing, and Gson would need to be pointed at the right one anyway. A clean rename is simpler. The `@SerializedName` values ("city", "media", "poster", "translations", "fa", "duration", "mime") must stay untouched, because the server JSON does not change. The Gson mapping is by those annotations, not by class names, so deserialization behaves the same.

In the adapter I rename the local variable from `service` to `bundle` as well, and update the comment that names the expected cast type. The null guards and the cast stay the same. The cast is redundant since `getPosters()` already returns the typed list, but I leave it as is so the change remains a pure rename. The nested classes stay inner, not static, as the model comment says. Gson has handled them that way until now, and the rename does not affect that.

Other places have to follow. `SaleBundleListener.onSaleBundlesLoaded` takes the new list type. `BundleActivity` changes its `saleBundles` field and its callback parameter, still building the adapter and then loading subscriptions. The network layer that deserializes the page response also has to follow; it is not shown here, so I need to check it and any other reference to `Service` across the project. That includes any `TypeToken` uses, and making sure no unrelated `Service` import (such as Android's) gets caught by a careless search-and-replace.

For tests, the existing bundle test builds a list from JSON with a `TypeToken`. It should just switch to `SaleBundle` and keep asserting the same things: an empty poster list falls back to the default drawable, and a recycled row with a count limit resets its buy label to the purchase text. Passing unchanged proves the rename kept Gson field mapping and row binding intact. Compiling the project is the main check that no stale reference remains.